Audio playback leaks media players. Every time a paused track is played again, or a new track starts, a fresh player is made and the old one is dropped without being freed. A failed prepare also leaves a half-built player behind. On long use this wastes native resources. Old players should be freed, and failures should clean up.

Both play paths in MyPlayerUtils handle a paused or idle state the same way: they assign a new player to mPlayer. One path uses MediaPlayer.create with a resource id, the other builds a MediaPlayer and calls setDataSource and prepare on a file path. The previous instance is overwritten and never released. If setDataSource or prepare throws, the catch only prints the stack trace, so the new but broken player stays in mPlayer. I could resume the paused player instead of replacing it, but the existing comment says replacement is the intended model, so I keep that model. Before each reassignment I release the old player if it is non-null.

In the file-path catch I also release mPlayer and set it to null, so a failed prepare leaves nothing half-built. That also means the next press sees null and creates a new player, which the null checks handle. After a failure the icon still stays unchanged. A test should check that the old player gets released on replay, and that a bad path leaves mPlayer null.